The party picker screen that handles reservation date and duration no longer lines up with the rest of the waitlist code. It still calls the old accessor names on the party, resource and party-database classes, and it still looks up the date wheel's label views under old resource ids. Those names have been renamed elsewhere, so the screen fails to build. It should read and write a party's assigned tables, check the per-hour group and people limits, and label the date wheel exactly as before, using the names the rest of the project now uses.

This activity touches a party's table assignment in a few places. When it builds the comma-joined table string, it reads the ids through `party.getTableList()`. When it commits an assignment, it collects each `ResourceEntry`'s `getId()`, stores the list with `setTableList`, and sets the display table from the first entry's `getName()`. It also filters `NoshUtils.pendingRequests` into `assignedTables` using the same `getId()` check. The per-hour limit check calls `partyDatabase.getHourCounts(scheduledDate)`. The date wheel adapter finds its two text views through `ResourceIds.dateItemDate` and `ResourceIds.dateItemWeekday`.

Other classes now use different names for the same things. `PartyDetailNew` already reads `party.getResourcesAllocated()`. `AddPartyResources` writes `setResourcesAllocated` and `setTable(...getDisplayName())`. So this file is one of the callers still on the old names, and that is why it breaks. The fix is a rename at each call site: `getResourcesAllocated`/`setResourcesAllocated` in place of the table-list pair, `getResourceId` in place of `getId`, `getDisplayName` in place of `getName`, `getDurationCounts` in place of `getHourCounts`, and `dateLabel`/`dayOfWeekLabel` in place of the two date item ids.

I could add thin wrappers that keep the old names alive in the model classes. I'd rather not. The neighbouring screens are being moved straight onto the new names, and two names for one field would only drift apart again. A straight rename also keeps behaviour the same. The join logic, the `isEmpty()` guards on ids, taking only the first entry's display name, and the `hourCounts.get("groups")` comparison against `maxGroupsHour` all stay as they are.

I need to check a few things rather than assume them. `getDurationCounts` has to return the same kind of map with the same "groups" key, and presumably a people key too. The limit check unboxes that value directly, so a missing key would fail at runtime, not at build time. `getResourceId()` on a resource with no id should give an empty string, not null, or the `isEmpty()` guard changes meaning. The date wheel layout has to actually contain views with the `dateLabel` and `dayOfWeekLabel` ids. `setItemTextResource` and the `monthName` lookup must both point at `dateLabel`, so that the base adapter text and the manual "today" override land on the same view. The `ResourceIds.dateLabel` and `ResourceIds.dayOfWeekLabel` ids are defined outside this file, so that cannot be settled here. Other callers of the old accessors across the project probably still need the same treatment.

For tests, the first bar is that the activity compiles. Beyond that, I'd pin three things. A party with resources allocated as "3" and "5" yields "3,5" in the table string. Committing two assigned resources stores both ids and sets the table name from the first resource's display name. The hourly group limit flags `overHourGroups` when the count reaches `maxGroupsHour`. On the date wheel, position 0 should show the translated "today" label, and the other positions should show the formatted weekday and date.